In EPASSLocalization, fetching the business user struct goes through the organization service, which needs a session and a built business user key. For a simple lookup by the current user's id, that is heavier than it should be. It should come straight from the query layer, and still return null when there is no user context.

Right now getBusinessUserStruct calls getBusinessUserKeyImpl, returns null if that is null, and otherwise calls ServiceManager.getOrganizationService().getBusinessUser with getSession() and the key. That ties a localization helper to the application service layer and its session handling just to read one user record. The only input that matters is the current user's id, which UserContext already exposes as userId. So I'll take getUserContext(), keep the null guard, and call QueryBeanLookup.getOrganizationQuery().findBusinessUserByUserId(Integer.valueOf(userContext.userId)). That swaps the ServiceManager import for QueryBeanLookup. getBusinessUserKeyImpl and getSession may still be used elsewhere in the class, so I'll leave them alone for now and check whether they become dead.

Edge cases: a null context still returns null. Integer.valueOf should accept userId whether it is an int or a numeric string, but I still need to confirm its type. The service path might have applied checks or caching that the query skips, so I should probably compare the two lookups. A test should confirm that a missing context gives null and that a valid context returns the same struct the service returned for that user id.